The tablet share-detail test waits for the document grid through a shares-specific polling helper that may not fail when the grid never appears. The wait should fail the test right away when the grid does not load, instead of breaking later on a null grid. It should also match how the other tests wait.

Today the test clicks the first share, then polls through Shares.until until a RecyclerView with a ShareDocumentsAdapter holds items. After that it runs the host for 200 and checks for two documents. Elsewhere the suite is moving to Host.until, which returns whether the condition came true, and the callers wrap it in assertTrue. I probably want the same here, so that a grid that never loads fails at the wait itself. Without that, the failure would show up as a null grid[0] on the count assertion, which says little about the cause.

The condition lambda stays exactly as it is. Only the waiting call changes, and I need a static import of assertTrue. Shares.until may lose its last callers once the other tests switch over, so it still needs a look. The test should still pin down that the tablet grid shows two documents.